Backing up local files sometimes leaves the waiting spinner up forever with no feedback. This happens when a backup request fails or returns an unexpected code, and a null response body from the OSS upload notification can crash the screen. Files that the filtering loop drops also stay in the current-file list. Failures should close the waiting view and tell the user "备份失败" (backup failed), and the lists should stay consistent.

In the OSS upload-notification callback, `onResponse` calls `response.body().has("code")` directly. If the body is null, that throws. I plan to treat a null body the same way as a body with no code and fall through to `upload(selectList, 0)`. When the code is present but is neither 200 nor the branch that opens `VipCenterActivity`, nothing happens today, so `WaitingView` stays open. I'll add a final else that calls `showToast("备份失败")` and then `closeWaitingView()`. The earlier request callback, the one that fetches file paths, has the same gap. Its success check has no else branch, so I'll add the same toast and close there.

The filtering loop calls `list.remove(i)` and then steps back so the element that shifts into slot i still gets checked. The same entry is probably also held in `currFileBeanList`, and that copy is never removed. I'll remove `list.get(i)` from `currFileBeanList` before the index removal, because after it the item at i is a different one. A test should feed a null body and an unknown code and check that the toast appears and the waiting view closes.